When asked for the battery capacity, the MyHome server sends back the battery voltage instead of the UPS's nominal capacity in Ah. It does this both for the single capacity request and in the full status dumps. Monitoring clients therefore show a wrong capacity. Each response should report the real nominal capacity.

In MyHomeServer, the battery capacity value is filled from vu.BATTERYVOLTAGE, even though its comment says "in Ah". This happens in three places: the BATTERY_CAPACITY case (byte 55) and the two long sequences that serialise every UPS field in order. In each sequence the voltage is written twice, first as V and then as Ah. VirtualUps has a separate NOMINALBATTCAP field, which is the value a capacity query means. The fix is to pass that field to setVal in all three places. The order of fields in the sequences stays the same, so clients that parse by position still line up.

The current test sets only INPUTVOLTAGE, so the mix-up never shows. I'll extend sessionAnswersInputVoltage to set BATTERYVOLTAGE and NOMINALBATTCAP to different values, 54 and 9. Then it sends *#18*1*317## and expects *#18*1*317*9##*#*1##. That fails if the server still returns the voltage.